The blood pressure, glucose and stress job tests each define their own private helpers. One opens a route through the app's router and starts the screen that results. One starts the next activity the app launches. Two of them also define a helper that clicks the nearest clickable view around some text. These helpers are the same logic copied across files, and the tap settle time already differs between copies. The shared test host should offer these as ordinary operations, so every job test drives the app the same way and new tests don't copy them again.

Today the blood pressure test class has two private methods. The first is open(route), which calls ModuleJumpUtil_New.toJump with host.current() and then next(). The second is next(), which calls host.start(host.awaitStarted(Duration.ofSeconds(3))). The glucose and stress test classes carry the same pair. Each of those two also has a tap helper that finds the text with Host.findText, climbs parents until a view has click listeners, clicks it, and settles. The glucose copy settles 300 ms and the stress copy settles one second. That drift between copies is why I want these helpers in one place.

The Host class already owns current activity tracking, start, awaitStarted, settle and findText. These helpers only use Host's own pieces, so they belong on Host as public methods. That way every job test moves through the app the same way. The other option is a shared abstract base test class, but the tests already hold a host instance. Putting these on Host avoids adding an inheritance layer to test classes that otherwise have none.

On Host, open(route) calls ModuleJumpUtil_New.toJump with its own current field and then next(). That means Host now imports the router class and every test file drops that import. I keep next() waiting up to 3 s of app time as before. I add tap(View root, String text) with a single settle of 300 ms, plus a tap(Activity, String) overload that goes through the decor view, because glucose taps on activities while stress taps on a dialog's decor view.

The settle difference matters for the stress test. Its breathing-track step taps "继续下载" in a dialog and used to get a one-second settle from its own copy. With the shared tap settling only 300 ms, I add an explicit host.settle(Duration.ofSeconds(1)) after the dialog branch in that test so its timing is not shortened. Placing it after the if also means it runs whether or not the dialog appeared.

For this file, the blood pressure test, the work is mechanical. I delete the two private helpers and the ModuleJumpUtil_New import, and replace every open(...) and next() call with host.open(...) and host.next(). This covers the manual-entry flow through the shade, input, report, home colour and history. It also covers the out-of-range corrections test that opens mjk://bloodPressureManual directly, and the voice flow. The text() helper stays, since it is local formatting and not host behaviour. Whether the Duration import is still needed in this class probably deserves a look once the private next() is gone.

No new test is needed for the refactor itself. The existing job tests are the check. They should still pass with the same assertions, such as "150/95" shown on the report and home with the bp_data_high1 colour, one history row, and "135/85" from the spoken reading. The stress breathing test should still get past the download dialog with the added settle. If any flow fails, the likely cause is a timing difference in tap rather than in open or next, whose behaviour is unchanged.